Several screens need a sentence in which one phrase is coloured and sometimes tappable. Examples are the focus-pausing countdown's formatted duration and the white-noise unlock dialog. The shared utility object has no helper for this. The callers should be able to build such text from one shared place, and every occurrence of the phrase should be treated the same way.

The utility object now has only helpers for installed market apps, contacts, file providers and similar tasks. Nothing builds styled text. Callers like the focus-pausing coroutine pass the same formatted string twice, once inside the full text and once as the part to colour. That coroutine and the unlock lambda now import AppUtils and ContextCompat, so they will probably call a shared helper with a colour resolved from the context. I add one static, overloaded function. It takes the text, the keyword, a nullable colour, an optional click callback and a trailing mask int. The mask changes nothing; I keep it only so the existing callers can pass their default-argument mask. @JvmStatic and @JvmOverloads let the Java callers reach it without INSTANCE or the full argument list.

It wraps the text in a SpannableString and walks it with indexOf. Each search starts at the end of the previous match, so overlapping matches are skipped. An empty keyword would loop forever, so I treat it as no match. A null colour means no colour span. A null callback means no CallbackClickSpan. I still need to check that the click callers set LinkMovementMethod on their TextView. Tests should cover multiple matches, no match, an empty keyword, and the null colour and null callback cases.